The image-loading helper is called through an awkwardly named `Utils.toLoadImage`, and at least one caller passes a raw numeric drawable ID instead of a resource reference. The helper should be called `Utils.loadImage` everywhere, with resource references only, so image loading reads clearly and stays consistent across the app.

In ContactListAdapter, both the client and supplier branches of the bind logic call `Utils.toLoadImage` with the image view, the item's image path and a fallback drawable (`R.drawable.ic_client` or `R.drawable.ic_supplier`). The helper is called the same way in MainActivity, ItemAdapter, the details and register fragments, and the result listeners. The "to" prefix reads like a conversion function rather than an action. ArticlesAdapter also passes a hard-coded integer ID, which can silently point at a different drawable when resources are regenerated.

I'm renaming the helper to `loadImage` and updating every call site together. I'm not keeping a deprecated alias, because an alias would leave two names for the same action. The arguments and the nullable paths (`clientItem?.clientImagePath`, `supplierItem?.imagePath`) pass through exactly as before, so binding behavior should not change. The Utils definition itself and any call sites I haven't opened still need a look. The ArticlesAdapter literal becomes `R.drawable.ic_product`, which needs the `R` import. A compile check covers most of this; it is worth confirming by eye that the product placeholder still appears where the numeric ID used to be.